Two time-regulating, time-constrained federates that both use a lookahead of zero and both ask to advance to the same time never receive their grants, so the federation stalls. A zero-lookahead advance request to a shared time should be granted to both federates. After such a grant, a federate must still be unable to send a timestamped message at its new current time. Scheduled saves must also keep holding back other federates' grants correctly.

The grant logic probably treats a pending advance request as contributing exactly its requested time plus lookahead to everyone else's GALT, and grants a request only when the requested time is strictly below GALT. With zero lookahead, each of the two federates waits for the other to pass 10, and neither does. I want to recognise mutual zero-lookahead requests to the same time and grant them together, not loosen the strict comparison for everyone. Loosening it would let a non-zero-lookahead federate be granted too early. The matching edge case is what a federate may send right after such a grant: a timestamp equal to the granted time has to stay illegal. So the test calls sendInteractionWithTime at 10 after the grant to 10 and expects InvalidLogicalTime. The test also checks the ordering of timeRegulationEnabled, timeConstrainedEnabled and timeAdvanceGrant[10.0] from a.evoke().

Reworking the GALT computation could disturb how a pending federation save caps other federates. I am extending constrainedFederateSavesAtTheSaveTime so that b also regulates with lookahead 1. Federate a has requested a save at 5 and b requests an advance to 10, so a.rti.queryGALT should report 6. That is the save time plus b's lookahead, not the requested 10. b's callbacks then include timeRegulationEnabled ahead of timeConstrainedEnabled. The rest of that test, with a's save at 5 and grant at 10, should still hold. Other tests in the suite may need their expected callbacks re-checked.